When search results show the loading footer, the list is told that a whole block of rows was inserted, which misdescribes the change and can glitch the list. Separately, favoriting an item that is already a favorite but not saved wrongly asks for confirmation. Both should behave correctly.

When the adapter has no footer yet, the code posts a call to notifyItemRangeInserted starting at result.size - 1 and spanning result.size items, and only then calls setHasFooter. The adapter does not add the footer to its count. It shows the footer at the last position, size - 1, so no rows are inserted at all. A range of size rows claims far more than changed, and it fires before the footer flag is set. I'll set the footer first and then call notifyItemChanged on result.size - 1, so the bind sees the new state. Whether an empty result list makes that position -1 probably needs a look.

In the login callback, isFavorite or isSaved routes to showConfirmDialog. The confirmation is only meant for saved items, so I'll drop the isFavorite check. A test should pin that a favorite-only item is added without a dialog.